The order actions still use the older order-tab type for the list of current orders. The rest of the current-orders code is moving to the recent-order model. That model identifies orders by order number and uses different sorting and lookup helpers. OrderAction and its subclasses need to accept that same list type so the no-driver dialogs keep compiling and working.

OrderAction keeps a public List<OrderTab> orders and takes one in its constructor, along with the context, order id, OrderListItem listener, index and a DeferredRunnable confirm callback. NoDriverDialogHandler and NoDriverAlertAction forward the same list to super. OrdersActivity is switching its tab list to ArrayList<RecentOrder>, keyed by orderNumber and handled through OrderListUtils. Once that happens, an OrderTab list in the action base class no longer matches what callers hold. I could convert between the two types at the call site, but keeping two parallel models for the same tabs would be worse.

So I'm changing the import, the field type and the constructor parameter to RecentOrder. The subclasses update their own signatures to match. Any code that reads action.orders and uses orderId probably needs to switch to orderNumber, and I still need to check for that. A compile of every OrderAction subclass and its construction sites will confirm the change. Tests should also check that the actions get the same list instance OrdersActivity holds.